When the device play screen is rebuilt with saved state, the spinner reports the restored selection and the player restarts, cutting off the track that was already playing. A restored selection should only refresh the title, while a real user choice still starts playback.

In `onItemSelected`, any position that differs from `player.getSelectedTrackIndex()` is written to the player. If `fragment.restoreState` is false, it calls `DevicePlayMonitorFragment.startPlayback`. Otherwise it calls `restartPlayback` and then `refreshTrackTitle`. The restore branch is the cause: there, the selection event comes from state restoration, not from the user, so restarting playback is wrong. It also leaves `restoreState` set, so the next real pick from the user probably goes down the same restart path instead of the start path.

I plan to keep the branch structure but change what each side does. The restore side gets a small helper in the fragment that clears the restore flag, and still refreshes the title. The user side goes through a notify-and-refresh helper, which should still start playback as the comment says. I need to check what that helper does and whether `startPlayback` or `restartPlayback` become unused. A selection equal to the current index still does nothing. A test should check three things. With `restoreState` set, a differing selection updates the index and refreshes the title without restarting playback. The flag is cleared afterwards. The next selection then starts playback.